If the user leaves the cooler screen (CoolerPhone) before its cleaning animation ends, the fan sound can keep playing in the static player. The delayed jump back to MainActivity still fires after the screen is gone. Leaving early should silence and free the fan sound and cancel the pending return. An unwanted screen should not pop up and no audio should leak.

Right now DelayClean creates a local Handler and posts a delayed runnable. When it fires, the runnable releases the static player only if it is playing, then starts MainActivity. The local variable leaves onDestroy nothing to cancel, so if the activity is destroyed first, the runnable still runs and launches MainActivity from a dead screen. The player is also never stopped on destroy. A player that is not playing is never released anywhere and just sits in the static field. I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, null-checked because DelayClean may not have run yet.

Then I'll stop, release and null the player in onDestroy, but skip this when isChangingConfigurations() is true. That way a rotation does not kill the sound the recreated activity expects. The comment inside the runnable needs updating to say onDestroy now handles the non-playing case. A Robolectric test should destroy the activity after the scan and then assert that the player is null. After idling past the delay, it should also assert that no next activity was started.